In the guard ranking list, rows after the top three show the wrong number: the fourth row reads "3" instead of "4", so every rank is off by one. Numbering should be one-based to match the medal rows. Recycled rows should also show their rank reliably, since a top-three row can leave its number hidden or shown when it is reused.

In onBindViewHolder, positions 0 to 2 set a medal image on iv_serial, and position 2 visibly hides tv_serial with GONE. Every other position sets tv_serial's text to the raw zero-based position and makes iv_serial INVISIBLE. The off-by-one comes straight from using position as the label, so I'll label it position + 1. That keeps the adapter index intact and only changes what is displayed.

The visibility handling has a second problem. Because ViewHolders are recycled, a holder that was bound as a top-three row and had tv_serial set to GONE keeps that state. When it is later rebound for a lower rank, the number stays hidden. Likewise, an iv_serial made INVISIBLE by a lower row stays invisible when the holder is reused for a medal row. Rather than set both views' visibility in every branch, I reset both to VISIBLE at the top of the bind. The branches then hide only what they need to. A test should check that position 3 shows "4". It should also check that, after a holder is rebound between medal and numbered positions, the right view is visible each time.